The expiry calculation in AdExpiryManager claims that when the hidden date pattern reads as "" the day starts at local midnight. In practice, an unparseable date falls back to the current time. The code and its comments should say one consistent thing: an unparseable date gives an expiry one day from now. The unused midnight path should go, so readers are not misled about when ads expire.

Right now the method starts timeString at System.currentTimeMillis() and then tries to parse dateString with a SimpleDateFormat built from the decoded pattern. A ParseException is only printed. Afterwards, ts is chosen by a ternary: if timeString is not null it is parsed, otherwise startOfToday() is used. timeString begins non-null, so probably the only way to reach startOfToday() is if the try block sets it to null, which I still need to confirm. If it never does, the midnight branch is dead. The comment describing it then points at behaviour that does not happen. The real fallback is "now", and the expiry is that plus 60 * 60 * 24 * 1000 ms.

I will parse timeString directly and drop startOfToday(). I am not wiring midnight in properly, because the existing fallback already gives a day from now. I will also rewrite the leading comment to state that an unparseable date, with the pattern reading as "", yields a day from now. startOfToday() is public static, so I need to check that no other caller uses it before deleting it. A test should pin down that, when parsing fails, the returned value is the current time plus one day, within a small tolerance.